The domain use cases, TextQueryUseCase among them, declare `buildObservable` as returning `io.reactivex.z`, a type whose meaning is unclear. They should return RxJava's standard `Observable`, so callers and readers can see what the stream is and the module builds against the normal RxJava API.

Today TextQueryUseCase imports `io.reactivex.z` and overrides `buildObservable(Params)` to return `z<FloatWindowConfig>`. It passes `params.getMap()` straight through to `appRepository.getFloatWindowConfig`. The name `z` says nothing about what the type is. The rest of the use-case family (PublishPost, UidQuery, LoginByCode, CreatePayment and so on) has the same pattern, so fixing one class alone won't do. I'll switch the import and the return type to `io.reactivex.Observable` in each of them and leave the bodies, including the existing comment, alone.

This is an override, so the abstract `buildObservable` in `UseCase` probably has to declare `Observable<T>` as well. The repository methods it delegates to, such as `getFloatWindowConfig`, probably need the same return type, or the code stops compiling. Both still need a look. Behaviour shouldn't change: the map is forwarded as is and the repository's stream is returned untouched. A test should check that `buildObservable` hands the given map to the repository and emits exactly what the repository emits.